The player screen never shows the pre-roll ad dialog or the ad banner, because the ads state it reads is always empty. When ads are enabled in the licence settings, the banner and the dialog should appear. Premium subscribers should still see neither.

`PlayerScreen` already draws `AdBanner` at the top end when `bannerText` is non-null. It also draws `AdDialog` last, above every overlay, while `adFinished` is false and an ad exists. Both come from `adsui`, and the `Monetization` state behind them only ever yields no ad and no banner. Now that `Monetization` is fed from the licence repository, the screen has to call the real composables in `ads.AdComposablesKt`. These are `showBanner` (the old `show`, renamed so the lambda that restarts the banner matches) and `showRemoveAdsDialog`. I'll import them under the existing names `AdBanner` and `AdDialog` so the call sites keep reading the same.

These functions take the composer and the changed flags as explicit trailing parameters, so each call passes `currentComposer` and 0. The restart classes then re-invoke them with `changed | 1`. The remove-ads callback goes in wrapped as `{ onRemoveAds() }`, probably because the dialog expects a different function type than the one passed in today. Tests should pin down three things. The banner appears only when `bannerText` is non-null. Dismissing the dialog sets `adFinished` and hides it. Tapping remove-ads reaches `onRemoveAds`.